The FingerprintEnableFragment injector has setters named after nothing they touch: injectManager fills cryptographyManager and injectProvider fills presenter. Readers of the dependency wiring have to check each body to learn what it sets. Each setter should be named after the field it fills.

FingerprintEnableInjector has two static setters. injectManager(instance, CipherHelper manager) assigns instance.cryptographyManager, and injectProvider(instance, LoginComponentViewContract provider) assigns instance.presenter. The class comment even admits the names differ from the fields. The same generic names (Manager, Provider, Router, Navigator) show up on the sibling injectors and in the component wiring. So a name says nothing about which field it writes, and the same name fills different fields in different classes. I rename the methods to injectCryptographyManager and injectPresenter. I also rename their parameters to match and rewrite the comment. The other option, keeping the names and adding more explanatory comments, leaves call sites unreadable.

The bodies and signatures stay the same apart from the names. Each setter still writes its one field directly, so behaviour does not change. Every caller of the old names, probably in the Dagger component, must be updated. Otherwise the build breaks. I'm applying the same field-named scheme to the neighbouring injectors, so the whole set is consistent. A test should call each renamed setter on a fragment and check that the intended field holds the passed object.